The comments on the order-login result branching describe the two result-flag values backwards. They say "0" opens quick-pay and "1" goes to signing, and the inline Chinese labels are swapped too. This misleads anyone maintaining the signing and quick-pay flows, so the comments should match what each branch really does.

After storing the order-login result, the method reads resultFlag. When the flag is "0", it loads BusinessQuickpayControler's VIEW_BUSINESS_QUICKPAY_OPEN_ONE, the view for opening or signing the card. When it is "1", it calls responseOnclick with HTTP_BUSINESS_QUICKPAY_LOGIN, which continues to the quick-pay submit. The block comment above says the reverse. The inline labels are also on the wrong branches: 登录成功 sits on "0" and 未签约 sits on "1". The code is right and the comments are wrong, so I only rewrite the comments. I will describe "0" as card not signed, leading to the signing view, and "1" as continuing to the quick-pay submit, and move the two labels to match.

Runtime behaviour does not change, including the rest of the block comment about a missing flag and the error dialog for other values. In the same pass I'll fix a related comment in BusinessQuickpayControler. In httpSendVerifyQotpMobileCode it points to a hard-coded line number for where the hint text is re-added, and that reference will go stale. Naming httpQuickpayFirstOrderSubmit instead will stay accurate. A test should confirm that "0" loads the open-one view and "1" calls responseOnclick with HTTP_BUSINESS_QUICKPAY_LOGIN.